The scenario prompt view model turns the shared ScenarioSubjects streams (ackIds, subscriberCounts, roomCreates, eggCounts, messageCounts) into LiveData through an unclear extension `y` with an unclear enum `a_2` from the `ks` package. This is hard to read and hard to maintain, and it ties the class to names no one can explain. Other view models in the shorts feature are moving to the plain RxJava 3 calls. I want this one to match them: each stream should still be exposed as LiveData that keeps only the latest value, using the standard RxJava 3 API.

Right now the LiveData properties castState, castList, themeList, moodList and toneList are each built by calling `y(a_2.LATEST)` on a subject and then `toLiveData()`. The `ks.a_2` import exists only for this. From how it is used, I read `y` as the subject-to-Flowable conversion and `a_2.LATEST` as a backpressure strategy. That reading fits the sibling view models: ShortsCreatorViewModel is switching the same pattern to `toFlowable(BackpressureStrategy.LATEST)`, StartupViewModel is replacing its `toFlowable(a_2.LATEST)` with `toFlowable(BackpressureStrategy.LATEST)`, and ShortsEditorViewModel is swapping its `rx.BackpressureStrategy` import for the rxjava3 one.

The fix is to call `toFlowable` with `io.reactivex.rxjava3.core.BackpressureStrategy.LATEST`, keep the existing `androidx.lifecycle.toLiveData` extension, and drop the `ks.a_2` import. I could write a local helper that wraps the conversion to cut the repetition. I won't, because the other view models write the call out in full, and matching them is the point. LATEST has to stay. The subjects can emit faster than observers take values, and the UI only needs the current one, so a buffering strategy would change behaviour. The savedStateHandle-backed state and the MutableLiveData fields are left as they are.

This only works if ScenarioSubjects exposes these members as RxJava 3 Observables or Subjects, not as RxJava 1 or 2 types. I think so, since ShortsEditorViewModel is moving to direct `ScenarioSubjects.ackIds` access, but I still need to check that ScenarioSubjects is migrated as well. I also need to make sure nothing else in this class uses `a_2`. The emitted types should stay the same, so observers in the fragments need no changes.

As a test, I'd push several values quickly into one of the subjects and check that an observer of the matching LiveData receives the last one. An observer that subscribes after emissions should also get the latest cached value, if the subject replays one.